ComposableLambda.h uses unclear type names: the local "unit" value is typed as s5.l_2, and the remembered action is built as M2.d_2. Readers cannot tell what it returns or what it builds. It should name Kotlin's Unit and the deals action class plainly, without changing behaviour.

Today h takes the empty marker from f0.k_2.a and holds s5.l_2.a in a local typed as s5.l_2. In the bottom-sheet branch it builds a new M2.d_2(5, coroutineScope, bottomSheetState) and stores it with composerImpl.h0 when changed is true or next equals emptyValue; otherwise it reuses the stored instance. Sibling files are moving their imports to kotlin.Unit. So I type the local as kotlin.Unit and build the action through its descriptive class in app.deals. I keep s5.l_2.a as the value, which probably resolves to the Unit singleton. That assignment needs checking, because it only compiles if s5.l_2.a really is a kotlin.Unit.

I leave the constructor arguments, the condition and the h0 call alone. That keeps the remember-and-reuse behaviour as it is, and the edit stays purely about naming. I still need to check that the app.deals class has the same three-argument constructor and does the same work as M2.d_2, and that other callers of M2.d_2 are updated the same way. A test should pin down that the action is reused when neither the scope nor the sheet state changes, and rebuilt when either does or the slot is empty.